With the automatic background setting (app_h) turned on, loading the video config keeps the wallpaper address but never loads the wallpaper itself. The home screen then comes up without it. The wallpaper should load along with the config so the home screen shows it as its background.

Today, loading the newest type-0 config reads its JSON, either fetched or taken from the copy kept within the config_cache period. It passes the sites to SiteConfig under the record's id and stores the "wallpaper" value in wallUrl. It then saves the record and, if backup_auto is on, copies the records to the backup. Nothing in that path loads the wallpaper, so the picture only appears when the user triggers it from settings. I want the load to check ConfigStore's "app_h" flag, defaulting to false, right after wallUrl is set. When the flag is on, it should call WallConfig.Holder.INSTANCE.load. I'm passing a LoginCallback because it probably delivers the result to whichever screen is in front.

I put the call here, and not in the home activity, so that every config load honours the setting, including loads that hit the cache. Whether WallConfig copes with an empty wallUrl when the JSON has no "wallpaper" still needs a look. The class comment should mention app_h. A test should serve a config whose wallpaper is a small picture, turn the automatic background on, start the home screen, and wait until its window background is a BitmapDrawable.